The base activity misbehaves in a few places. When a tap is judged too fast, the UP event is swallowed for the whole window. Views that already saw the DOWN are left in a pressed or half-finished touch state. The progress dialog's dim level is not restored when it is shown again through showLoadingProgress. Dialogs left open when the activity is destroyed can leak the window. The kick-out path crashes if the cached account or its data is null. Each of these should be handled cleanly.

Right now dispatchTouchEvent returns true on ACTION_UP when NoFastClickUtils.isFastClick(300) says the tap is too quick. That returns before the event reaches super.dispatchTouchEvent, so the view hierarchy never hears the gesture end. A button that took the DOWN stays pressed, and scroll or ripple state never resets. Instead of dropping the event, I'll turn it into ACTION_CANCEL and still pass it down. That suppresses the click, since a cancel never fires onClick, while every view gets the proper end-of-gesture. Since I'm changing what happens, the comment has to change too.

For the progress dialog, I'll record the window's dimAmount once, right after the EasyDialog is built in initProgressDialog. showLoadingProgress will then put that value back before calling showProgress. Some other path probably changes the dim on that same dialog, and right now nothing puts it back. Saving the value the dialog started with is better than hard-coding a number, because it follows whatever the layout or theme set. getDialog().getWindow() probably never returns null for an EasyDialog that has just been built, but that still needs a look.

In onDestroy I'll call dismissProgress() and dismissProgress_gif() before super.onDestroy(). A dialog still showing on a dead activity leaks its window. I need to check that both methods do nothing harmful when the dialog isn't showing. In the kick path, App.myAccount or its data can be null, for example after the process restarts. So I'll guard the token clear and still run the cache removal, IMClient.disconnect and App.cleanAndKick.

Tests should check four things. A fast second tap gets no onClick, yet the button's pressed state clears. The dim is back to its first value on every showLoadingProgress. Destroying the activity with a dialog open leaks nothing. Kicking with a null account does not throw.